Programmes whose names contain a colon do not work properly with watch-list reminders. Each saved task entry is split on ':' into a date, a row position, a programme name and a calendar event id. A colon in the name shifts those fields. The row then does not show as notified, and removing the reminder picks the wrong id, or none. Names with colons should match and delete correctly, just like other names.

Right now both places in the adapter split each string in PEOWatchScheduleActivity.taskList on ':' and read fixed indexes. They take date from [0], position from [1], name from [2] and event id from [3]. Take a name like "Show: Part 1". It breaks into extra pieces, so eventPackage only holds the part before the colon, and eventID gets a fragment of the name. The pName.equals(eventPackage) check then fails, so the notified state is wrong. In the delete path, Long.parseLong(eventID) would probably throw or remove the wrong calendar event. The date and position fields have no colons, so [0] and [1] stay correct.

I will leave the split for date and position as it is. The id is always the last field, so I take it from evArray[evArray.length - 1]. For the name, I take the substring of the original string that starts just after the first two fields plus their two separators and ends at lastIndexOf(":"). This keeps any colons inside the name. Changing the storage format or the delimiter would also break entries that are already saved, so I avoid that. I also update the comment, because it now says a ':' in the name breaks the fields. Tests should cover a name with one or more colons, both when checking the notified state and when deleting. They should also show that names without colons behave the same as before.